The elapsed-time state in ElapsedTimer is typed against an unclear `d1_2` lifecycle class with an odd constructor taking ("", 0). Observers need it exposed as an ordinary AndroidX LiveData holding the formatted time, starting empty, so standard observation works and the code reads clearly.

ElapsedTimer formats elapsed time into a StringBuilder through a Formatter, reschedules itself on a Handler, and publishes the text two ways: through `timeState` and through a MutableStateFlow exposed as `timeFlow`. `timeState` is declared as `d1_2<String>("", 0)`, an unclear type imported from androidx.lifecycle whose second argument has no obvious meaning. The standard MutableLiveData takes just the initial value, so `MutableLiveData<String>("")` keeps the empty starting text and drops the stray `0`. The type is changing, so the import changes too.

I'm not switching observers over to `timeFlow`. Some callers probably still observe `timeState`, and keeping both keeps this change small. Calls on `timeState` inside `run()` or reset logic, such as setValue or postValue, still need a look to confirm they match MutableLiveData's API. Callers that observe `timeState` elsewhere need the same check. A test should check that `timeState` starts as "" and matches `timeFlow` after a tick.